The news and live-match sync code uses names that do not match what the values are. The news store calls its persisted short a "headline", and the news form calls it a "current headline index". In fact it is the id of the newest stored news item, which the sync thread sends to fetch newer items. The request helpers, such as applyDayState, are named after states instead of the requests they trigger. I want these names to say what they mean, with no change in behaviour, so the sync logic can be followed and maintained safely.

NewsForm keeps a short field documented as the "current headline index". It loads it from NewsStore.getHeadline(), treats -1 as "no news" and shows the info image and the no-news message in that case. It writes the field back through newsStore.save. Utils.applyDayState copies the same value into syncThread.installationId before choosing a request type. So the number is not an index and not an installation id. It is the id of the newest news item we hold, used to ask the server for anything newer. The misleading names come from NewsStore and Utils, and they spread into the form.

I'll rename this to "last news id" end to end. That means the NewsStore field, the save parameter and the getter, which becomes getLastNewsId. In NewsForm it covers the field, the constructor parameter and the javadoc. The SyncThread field it is copied into becomes lastNewsId. The Utils helpers get names that describe the request: requestNews, requestNotices, requestLiveMatch. The live-match path has the same problem (matchMinute vs getMatchId, matchDay vs getScoreHome), so MatchListForm and LiveMatchStore are renamed in the same pass. Every caller of the old helpers, such as MessageCanvas and NewsForm's update command, must move to the new names. The SyncThread fields need renaming too.

This is a rename only, and I'm keeping the record layout as it is: a short, then a byte count, then the items. Existing stored data therefore still reads correctly. The -1 sentinel for "no news" also stays as it is. To check the change, I'd test that a save followed by a fresh load returns the same id and items. I'd also test that an empty store still yields -1 and the no-news screen, and that pressing update still sends the same request type for each DataTables.status.